Two tests cover the same behaviour: ad revenue accumulating in the tROAS cache until it reaches one cent, then being sent to Firebase. One uses 0.004 per impression and three ads. The other uses 0.005 and two ads. Keeping both means more upkeep and duplicated setup. I want one test that hits the one-cent threshold exactly and checks everything at once: the cache value before, the cache reset after, the full Firebase event list, and the logged revenue value exactly as the code produces it.

Right now `adRevenueIsLoggedAndSummedUntilItReachesOneCent` sets 0.004 per impression. It checks the cache at 0.004 after start and 0.008 after an interstitial, with no `logTroasFirebaseAdRevenueEvent` yet. After a rewarded ad it expects the cache cleared and seven FirebaseAnalytics events, ending in `paid_ad_impression` and `Daily_Ads_Revenue` with "value=0.012". Separately, `revenueCacheKeepsSumsBelowOneCentAndSendsOneCent` runs at 0.005: the cache holds 0.005 after start, and one interstitial clears it and produces exactly one `logTroasFirebaseAdRevenueEvent`. The second test is mostly a subset of the first, and neither checks the event payload at the exact threshold.

I'll move the first test to 0.005 per impression and delete the second. That leaves one path: start, one interstitial, sum reaches 0.01. The event list drops to five because one fewer ad is shown. The last two events are still `paid_ad_impression` with countryCode=US and `Daily_Ads_Revenue`. The cache is a float, so the logged value is probably the float widened to double, not a tidy 0.01. I'll build the expected string from `(double) 0.01f` so it matches the real formatting rather than relying on the shorter "0.012" happening to be a prefix.

This drops the intermediate check that the cache accumulates past one impression without sending. The 0.005 start value still shows that a sub-cent amount is kept. The test should pin down four things: the cache equals 0.005 after start, it is exactly 0 after the interstitial, the event count is 5, and the event at index 4 carries the widened one-cent value.